The status poller builds the system name key by hand when comparing a queried array against the stored managed object, repeating rules (lowercasing, plus the probe-key suffix on server role 2) that are also applied elsewhere. The poller should build this key exactly the way the stored systemNameKey is built, so the two do not drift apart and cause false "System Name does not match" warnings.

Today the poll loop reads systemNameProp, lowercases its value, and when NmsUtil.getServerRole() returns 2 it parses NmsUtil.getProbeKey() as a long and appends "." plus that number. It then compares the result with the managed object's systemNameKey property. That is a second copy of the key-building rules. If the copy used when storing systemNameKey changes, this poller keeps the old rules, and every array on that server skips its status poll with a mismatch warning. I would rather call the single toSystemNameKey helper, which I expect is the builder used to store the key (that needs a check), than keep the inline lines and try to keep them matched by hand.

The null check on systemNameProp stays ahead of the call. The comment above the call still describes the role-2 rule, so it should still match what the helper does; that needs a look. A probe key that does not parse as a long was an exception in the inline code and should stay that way, not turn into a silent fallback. A test should check that "IBM.2107-75ABC" with role 2 and probe key 7 gives "ibm.2107-75abc.7", that any other role gives just the lowercased name, and that a real mismatch still logs the warning and skips the poll.